Code across the UI still refers to no-argument callbacks through the project-local type C3.a_2 and its a() method. Every zero-argument callback should be typed as Kotlin's standard Function0 and called through invoke(). That way callers and implementers share one standard contract instead of an unclear local alias.

In ProcessorState, the nested-scroll fling path takes node.E.f_2, casts it to D3.l_2 and then to C3.a_2, and calls a() to get the CoroutineScope. It throws IllegalStateException when the result is null. The same C3.a_2/a() pair shows up elsewhere, in IndexedAction, ThresholdCheck, Dispatcher, ValueConverter and the composable content classes. I am moving every one of them to kotlin.jvm.functions.Function0 and invoke() together. If only some sites moved, a value built as Function0 would fail the remaining C3.a_2 casts with a ClassCastException.

Here I only change the cast target and the call. The D3.l_2 cast, the null check and the launch of k0_2 stay as they are. Fields that can hold either arity, such as content in ValueChangeHandler, widen to kotlin.Function. The D3.l_2 chain probably needs checking to confirm that whatever sits in f_2 implements Function0. A test should fling with an attached dispatcher and check that the scope launches. It should also fling without one and check that the same IllegalStateException message appears.